Analytics reporting across the app goes through several overlapping APIs. The event class is imported from different packages in different files, and the same action goes by different names: track, trackEvent, send, sendEvent, logSimpleEvent, putParam, plus an unclear helper. Seat-theme click tracking should use the same single event type and logging calls as the rest of the app. Event names and parameter values must stay exactly as they are.

In the seat theme click handler, the upgrade-level branch builds an AnalyticsEvent from the tracking package. It fills in "type" with putParam ("1", "2" or "3" depending on which seat-type id is checked) and passes the event to Analytics.track. The buy branch calls Analytics.trackEvent with a bare event name. Other files are moving to the AnalyticsEvent in app.ui.dispatch3, with putString for parameters and Analytics.logEvent for both a prebuilt event and a plain name. This file has to follow, or it ends up importing an event type that the rest of the code no longer uses.

I'll keep the change mechanical. The import points at app.ui.dispatch3.AnalyticsEvent, track and trackEvent both become logEvent, and putParam becomes putString. I'm deliberately not touching the when over seatType, the null check, the URL, or the jump_index math, which sends level - 1 when level is above 0 and -1 otherwise. The risk is an accidental rename of an event string, so "r_theme_seat_up_lev_click" with category 7 and "r_theme_seat_buy_aris_click" must stay character-for-character the same. A test should click each seat type and check that the logged event has the right name and "type" value. It should also check that the buy click logs the plain event once. I still need to check that both logEvent overloads exist on Analytics.